The home grid builds every section as an inline lambda that calls a composable function, and each lambda captures whatever render data, callbacks and state it needs. This makes it hard to see what each grid item depends on, and hard to reuse or test a single item on its own. It also probably causes more recomposition than needed. I want each home grid section to be its own content unit, built from exactly its inputs. The grid must still show the same items, in the same order, under the same conditions as it does today.

Right now the LazyGrid builder in HomeGridContent is a long list of `item { SomeComposable(...) }` calls. There is one for the info rows, the banner, the main SolroFen section, discounts, recently viewed, last bought, the daily deal, the top services banners, For You and the articles header. The carousels use `items(carouselList) { RenderCarouselItem(...) }`. Each lambda closes over whatever it touches, so the only record of a section's dependencies is the argument list buried inside the lambda. The section's identity is just "whatever this lambda does". I can't build or test one section without the whole grid.

My plan is to make each section an object that is built from its inputs and supplies the grid content. There are two shapes, depending on how the section is declared. Some become classes with a `LazyGridItemScope.Content()` or `invoke()` member, and the grid calls these via `with(...) { Content() }` or `with(...) { invoke() }`. These are SolroFenInfoRowsItem, SolroFenBannerItem, SolroFenItemLambda, RecentlyViewedItem and ForYouSection. Others already have the item-content function type, so I pass them straight in with `item(content = ...)`. These are LastBoughtItem, DailyDealItem, TopServicesBannersItem, AllArticlesHeader and the discounts content from `discountsItemContent(callbacks)`. I could force every section into one shape. But the scoped-`Content()` form suits sections that need `remember` or scope helpers, and passing the object directly avoids one more wrapping lambda. So I keep both shapes for now rather than rewrite every section the same day.

For carousels I switch to `items(carouselList.size, itemContent = CarouselItem(carouselList, renderData))`. That object gets an index and looks up the carousel itself. The old call passed no keys, so keys stay index-based and nothing moves. An empty list still adds zero items, which matches the comment above it. CarouselItem has to read `carouselList[index]` safely, and it must hold the same list instance that was counted.

Every condition around these items stays exactly as it is. The banner still needs both `showHomepageBanner` and a non-empty banner list. The spacers still check only the item lists. The two install-age spacers still use opposite checks. The articles block still adds five items only when `articlesList` is non-empty. Moving SolroFen into SolroFenItemLambda also means its Banners call must use the renamed parameters `bannersRenderData` and `onClick`. It keeps `remember(navigator, presenter)` around the ItemActionLambda. Any other callers of Banners probably need the same rename, and I still have to check them.

Tests should pin the item count and order for the main combinations. These are: banner flag on and off with and without items, tracking items present or absent, newUserSections combined with each install-age case, daily deal present or null, and articles empty or non-empty. Carousel item count should equal the list size, including zero. Each content object should also render on its own, given only its constructor inputs, so the isolation this work is after is actually exercised.